Several screens call the BraveMex logging manager by names it does not offer: a static `log(tag, text)`, `captureException(e)` on an instance, and a `preferences` property. Other callers reach companion logging calls through an instance. These calls should compile and behave exactly like the existing logging, exception and preferences paths.

The companion object has `logInfo` and `logDebug`, both `@JvmStatic`, and `logDebug` forwards only when `initialized` is set. The instance has `logException`, which is also guarded by `initialized`, and the SharedPreferences sit in the constructor property `braveMexManager`. Callers that use `log`, `captureException` or `preferences` find nothing with those names. Places like DashboardFragment, SyncActivity, ObroRixFragment and the settings extension call `logInfo`, `logDebug` and `setUserId` through an instance named `braveMexManager`. Kotlin does not resolve companion members that way, so those call sites need to go through `BraveMexManager.` directly.

I could rename every caller to the existing names. Instead I add thin one-line aliases that delegate (`log` to `logInfo`, `captureException` to `logException`, `preferences` to the constructor property). That keeps one code path, so the `initialized` guard and whatever `logException` does to re-arm a recorder start apply the same way. AnalyticsTracker gets the same kind of default-method aliases. A test should check that an exception re-arms exactly one start, and that later launches stop starting again. The alias is meant to behave the same as `logException`, so a second check that `captureException` re-arms a start would be worth adding.